When the app starts, the launcher gathers the device ID and phone info, but it never sends them to the server to initialize the phone. As a result the app never receives or keeps the server's initialization info, so later code that needs it finds nothing. At startup the phone should register with the server and keep whatever initialization info comes back.

In the launcher's background startup work I already build a params map holding the IMEI from device.getDeviceId() and the phoneInfo string. After that the code goes straight to checking SystemManagerStatic.mNeedSendMsg2MainActivity, so the map is never used. SystemManagerStatic has an InitializeInfo field with setInitialize and getInitialize, but nothing fills it during startup. I'll pass the params map to a new NetVoiceClient's initPhoneData and store the map's "init_data" entry through setInitialize. Doing this before the main-activity handoff means the info is probably there by the time the main screen needs it.

initPhoneData probably reports failure inside the returned map rather than by throwing. On failure "init_data" should come back null, and I'll store that null too, then move on so startup doesn't stall. This needs the InitializeInfo and NetVoiceClient imports. AppConfig and DeviceInfoUtils now come from com.drarolor.framework.util, so those imports have to switch as well. A test should check that a reachable server leaves initialize set and an unreachable one leaves it null.